Upgrading the team member app's local database from a version between 10 and 12 keeps old tables in place, though those schemas don't match what the current code expects. Such databases should be dropped and rebuilt on upgrade. Clearing stored data should also wipe other-resource assignments.

Right now onUpgrade in V1910DatabaseManager calls deleteAndCreateSchema only when oldVersion is below 10. Anything else goes to the in-place branch. The comment in that branch says only a version 13 database is altered in place and keeps its data, so databases at versions 10 through 12 probably end up on a path written for 13. The simplest fix is to raise the threshold to 13, which matches the intent already stated in the comment. The alternative, incremental migrations for 10–12, adds work for versions that only need rebuilding. Users on those versions lose local data, so the new threshold has to be right.

Separately, the method that deletes each table's data through the app factory DAOs skips other-resource assignments. I'm adding getOtherResourceAssignmentDAO().delete() next to the other task-related deletes. Tests should check that versions 10–12 trigger a full rebuild, that 13 keeps its data, and that clearing data empties the assignments table.